When a pull-to-refresh is still waiting for its reply and a load-more request starts, the refresh's intent to replace the list is lost. The fresh first page then gets appended after the stale rows, so entries show up twice or out of order. A pending refresh should always end up replacing the list.

Right now LoadeMoreData writes its argument straight into the isRemoveListData field. handleMessage reads that field later, when the network reply arrives, and clears mlist if it is true. The field is only read once the reply comes back. So if a refresh sets it to true and a load-more call comes in before the reply, the field is overwritten with false. The refresh reply then appends to the old rows instead of replacing them.

I'll make the flag sticky. LoadeMoreData ORs the new value into the field rather than assigning it. handleMessage resets the field to false right after it clears mlist, so the replace is used up by the first reply that clears the list. Disabling load-more while a refresh is running would also fix this, but it touches more UI state. I keep the existing behaviour where the old rows stay visible until the new page arrives.

One edge case: if a load-more reply arrives first, it clears the list and takes the flag. The refresh reply then appends. That is still better than keeping stale rows, but the ordering may be worth a look.

A test should run refresh, then load-more, then deliver the replies. It should check that the list is cleared exactly once and that a later plain load-more appends.